The voucher print dialog's phone-number and permission code calls helpers with unclear one- and two-letter names. Nobody can tell what those calls do without tracing them, and sibling screens (registration, product print) need the same cleanup. Each should read as the phone-number, country-picker and permission operations it really performs, and behave as it does now: validate, normalise to digits only, and show the toast on parse failure.

Separately, the syslog UDP destination is a fixed address. It should come from a stored setting and fall back to the current address when no setting exists.

Today the dialog wires the phone field to the country picker with `mCountryCodePicker.A(...)` and checks the number with `mCountryCodePicker.t()`. Both `sendVoucherMessage` and `getFormattedPhoneNumber` use that check. `getFormattedPhoneNumber` gets a util instance through `c.a.f.a.h_2.q()` and chains `o(K(...), null)` on it. It then strips whitespace and the plus sign and catches `c.a.f.a.g_2` to show `R.string.invalid_phone_number`. The permission checks call `b.h.e.a_2.a(getActivity(), "android.permission.READ_PHONE_STATE")` and compare the result to 0. The syslog sender always resolves the fixed literal address and sends to port 513. The behaviour is fine. What is wrong is that the names are unclear and the destination cannot be changed.

Judging by the arguments and the surrounding use, these calls are probably the ordinary CountryCodePicker and libphonenumber operations. They are registering the carrier number EditText, checking for a valid full number, getting the `PhoneNumberUtil` instance, calling `parse` and `formatOutOfCountryCallingNumber`, and catching `NumberParseException`. The permission helper is probably `ContextCompat.checkSelfPermission`. I'll switch to those named APIs and add imports for `ContextCompat`, `PhoneNumberUtil` and `NumberParseException`. The comparisons stay exactly as they are: `== 0` when sending the service intent and `!= 0` for the early return in `onRequestPermissionsResult`, so the logic does not shift. `setNumberAutoFormattingEnabled(true)`, the null-region second argument to the formatter, and the trim, whitespace-removal and plus-strip steps also stay the same. The stored number format must not change, since the backend probably expects digits only.

I could keep the unclear calls and wrap them in well-named helpers, but that only hides them. It leaves three screens depending on names nobody can read. Calling the library APIs directly is the clearer fix, and it matches what RegisterActivity and ProductPrintDialog need. Those two have the same `h_2`/`g_2`/`t()`/`A()` pattern, and ProductPrintDialog also has a Gson-like `e_2` with `i(...)` that becomes `new Gson().fromJson(...)`. I'll do them together so the project doesn't mix both styles. Other screens use a cryptic `l()` in place of `getActivity()` and need the same treatment. I still need to look for any remaining references to the `b.h.e`, `c.a.f.a` and `c.a.e` names elsewhere before removing anything they depend on.

For the syslog address, I'll read a string preference through `SharedPrefsUtils.getStringPreference` under a key like "SYSLOG_ADDRESS" and fall back to the existing literal when it returns null. The port stays 513. One edge case: an empty stored string is not null, so it won't fall back. `InetAddress.getByName("")` probably resolves to loopback, which would silently send logs nowhere useful. I should consider treating empty as unset as well. I also need to confirm that `this` at that point is a valid Context for `getStringPreference`. Elsewhere it's called with an activity, and inside the dialog fragment `this` may not be a Context. If it isn't, it should be `getActivity()` or the enclosing service context.

There is another behaviour to keep. In `getFormattedPhoneNumber`, a parse failure still shows the toast and returns null. `sendVoucherMessage` then still takes its null branch when the number or product is missing. Invalid numbers short-circuit before parsing because of the validity check, and that ordering stays.

Tests should pin down a few things. A valid number such as one with spaces and a leading plus comes out as digits only. An input that makes `parse` throw yields null and shows the invalid-number toast. The permission-granted path starts `SendVoucherDataToUDPSysLogServerService` with the "UDP_LOG_DATA" extra, and the denied path doesn't. On the syslog side, a stored address is the one resolved, and with no preference the default is used.